In the message screens for comments and likes, the avatars and the image or video thumbnails come from URLs returned by the server. They should load through the image loader's URL-aware path rather than the generic avatar and image calls. The comment adapter and the agree/like adapter should both do this, so remote pictures appear correctly in these lists.

In the comment message adapter, `convert` loads the sender's head image with `GlideImageLoader().loadAvatar` and loads the moving/video thumbnail with `loadImage`. The thumbnail call appears in both the `TYPE_IMG`-style branch and the `TYPE_VIDEO` branch. Every one of these inputs is a URL from the bean (`getHeadImgUrl`, `getImgVideoUrl`). The loader now offers URL-specific variants, `loadUrlAvatar` and `loadUrlImage`, and these are the right entry points for remote addresses. The generic methods probably do something different with their input, such as resolving it against a base or treating it as a path, but I should check what they actually do before assuming it.

I'm switching all three call sites in this adapter, and the avatar call in `MsgAgreeAdp`, so the message lists behave the same way. Adding URL handling inside the generic methods isn't the route taken here; using the dedicated loaders keeps callers explicit. The visibility logic and the click handlers stay as they are. A test should confirm that avatar and thumbnail URLs from `MsgCommentBean` render in both the image and video cases. It should also cover empty or null URLs, for which the URL loaders' fallbacks still need a look.